When no implementation is registered, calls on the currency-format channels never get an answer, so callers on the other side wait forever. When the currency-format handler throws, the caller gets an empty map with no error details. Both cases should return a response, and failures should say what went wrong.

Right now `handleUnregistered` has an empty body. Any channel whose service `imp` is null, such as `currencyFormatComponentsWithNumberChannel`, sends messages there, and they are never answered. The caller's pending call probably never completes. The fix is to reply with null, which ends the call without pretending a result exists. Separately, `handleCurrencyFormat` catches `Error | RuntimeException` and then puts nothing in `wrapped`. The `finally` still replies, but with an empty map that looks the same as "no result". I'll add an "error" entry built with `errorToMap(exception)` next to the existing "result" key.

I still need to check that `errorToMap` exists in this class and has a signature that accepts the caught exception. I should also look at whether the other handlers have the same empty catch. Tests should cover three things: an unregistered channel replies null, a throwing service produces a map with "error" and no "result", and a normal call still returns "result".